When publishing a new subject fails, for example because of a network error, the publish button stays disabled. The user cannot try again without leaving the screen. After a failed submit, the publish button should become usable again so the user can resend.

The submit handler first checks onCheckLocal(), then disables btnPublish before sending the request so it cannot be tapped twice. The existing comment already admits the flaw. The two Volley onErrorResponse callbacks call rightButton.setEnabled(true) and then dismiss the dialog and show a toast. They re-enable the wrong widget, so btnPublish stays disabled after any failure. rightButton is probably an older or toolbar publish control that the error paths were never moved off.

The fix is to re-enable btnPublish in both error callbacks and rewrite the comment so it describes the new behaviour. I am not adding a separate re-enable in the submit method itself, because the button should stay disabled while the request is in flight. The success paths and the other early-return branches still need a look, so I can confirm the button is not left stuck there. A test should force a VolleyError on each of the two request paths and check that btnPublish is enabled afterwards.